The WaitDialog constructor names its text argument `net_tv`, which reads like a network TextView instead of the string resource the dialog shows. Callers and maintainers misread what to pass. The parameter should be named clearly as a string resource id, with behaviour unchanged.

WaitDialog's constructor takes an int called `net_tv` and hands it straight to `tv.setText` on the TextView found by `R.id.loading_dialog_tv`. An int passed to setText is a string resource id. The name suggests a view or something network-related, which says nothing about what callers should pass. The rest of the constructor is unaffected: the style, the layout, the cancelable flags and the window alpha of 0.6f.

I'm renaming the parameter to `textId` and updating its one use. Java call sites bind by position, so no caller needs to change, and the signature's types stay the same. I'm deliberately not switching to a CharSequence overload or adding a default message. That would widen the API when the goal is only clarity. There is no behaviour to test beyond what already holds: the dialog still displays the resolved resource text.